In KeyMapper.initKeyCodes, the local holding the lowercased microedition.platform value is named plat_char. That name suggests a single character, but the variable holds the whole platform string. Please give it a name that says what it holds, so the device-detection branches read clearly. Key-code behaviour must not change.

initKeyCodes reads the microedition.platform property and lowercases it into a local called plat_char. It then checks that string for the substrings "lg", "moto" and "j2me" to choose select, soft-left, soft-right and clear key codes. The name is misleading: the value is the full platform string, not a character. Readers have to stop and check its type before the indexOf checks make sense. Renaming it to platform matches the comment above it, which talks about "the platform name". It is a purely local rename, so nothing outside the method is affected.

Every use must change together: the LG check and both the moto and j2me checks. The order of the branches stays as it is, and so do the default else branch and all key-code values. No behaviour test is needed beyond confirming it compiles. The existing cases should still map an LG platform to -202/-203 soft keys, Motorola or j2me to -21/-22, and anything else to -6/-7.